The incident-handling and dump code has drifted from the project's conservative source conventions. It now uses lambdas, method references, try-with-resources, streams, and newer convenience APIs such as `Map.entry`, `Map.of` and `String.isBlank`. It also leaves single-statement loop bodies without braces. The code needs to follow the same plain style as the rest of the codebase so it builds and reads consistently. Custom rule loading, dump execution, incident sizing and README handling must behave exactly as they do today.

The extractor does several things in this newer style. It lists custom rule files with a lambda filter and reads each one in a try-with-resources block. It builds rule conditions with `Map.entry` and wraps the dump call in a lambda `PrivilegedExceptionAction`. It sizes the incident directory with `Files.walk` and a stream. It rejects stray text in rule XML using `isBlank`. Several `for` loops have unbraced single-line bodies. The same patterns appear elsewhere: try-with-resources in `IncidentImpl`, `Example`, `ExternalUtility` and `DumpSampling`; `isBlank` in `IncidentManagerProxy`; lambdas in `DumpSampling`, including one inside a `Comparator.comparingLong` comparator; `Map.of` in `Example`. I want to fix all of these together so none are left behind.

For each construct I use the direct older equivalent rather than restructuring anything. Lambdas become anonymous classes: `FilenameFilter`, `PrivilegedExceptionAction<DumpResult>`, `Runnable`, and `Comparator<File>`, with `files.sort` becoming `Collections.sort`. The captured `dump`, `args`, `directory` and `sample` were already effectively final for the lambdas, so the anonymous classes can capture them the same way. `Map.entry` becomes `AbstractMap.SimpleImmutableEntry`. `Map.entry` rejects nulls and the replacement does not, but the value comes from `required(...)`, which probably never yields null. `Map.of` becomes a small `HashMap`.

Try-with-resources becomes explicit try/finally with `close()`. In the rule-loading loop and in `IncidentImpl`'s README reader, I open the reader inside an outer try, so a failing `FileInputStream` is still caught by the existing catch, just as before. One real difference remains: without suppressed exceptions, a failure in `close()` after the body has thrown will mask the original exception. I accept that for these short reads.

`getSize` needs the most care. Today it returns 0 for a missing path and otherwise sums the lengths of regular files under a `Files.walk`. A recursive version keeps that: it adds `length()` when `isFile()`, and recurses over `listFiles()`, treating a null result as empty. A missing path therefore still yields 0, and a plain file yields its own length. The method no longer throws `IOException`, so I still need to check its callers for a now-unneeded catch or `throws` clause. One behavioural difference is worth noting. `Files.walk` does not follow symbolic links by default, while recursing through `listFiles` does descend into linked directories. A link cycle inside an incident directory would therefore recurse without bound. Incident directories are written by the framework itself, so I consider that unlikely, but it needs a look.

For `isBlank`, I use `trim().length() > 0`. The two are not identical. `isBlank` uses `Character.isWhitespace`, so it counts some Unicode spaces as blank and does not count control characters that are not whitespace. `trim` strips everything at or below U+0020. For the whitespace between XML elements and for user-entered times and problem keys, these should agree. I am also adding braces to single-statement `for` bodies while touching these files.

Tests should pin down the following:
- Custom rule files load only for `.xml` names, in sorted order, and a broken file is logged and skipped.
- Rule conditions match fact values as before.
- `getSize` returns 0 for a missing directory and the correct sum for nested files.
- Whitespace-only text between rule elements is accepted, while other text is rejected.
- A blank `incidentTime` or `problemKey` is ignored, and the README round-trips through write and read.
- Samples are listed in numeric order.